When the image-size proportion pie chart cannot be drawn, its error message is supposed to appear centred in the plot area. Instead it lands in the wrong place, especially when the plot area is not at the top-left of the chart, and it can look slightly off-centre. The message should sit centred inside the plot area.

Right now drawError in ImageSizeProportionPlot takes FontMetrics from the Graphics2D's current font. It then computes xPos and yPos as half the plot area's width and height, minus half the text width and height. Both of these are problems. The position is relative to the origin, not to the plot area. So whenever plotArea is offset, for example by a chart title or insets, the text drifts toward the top-left. The metrics also come from whatever font is active before the code later sets SansSerif plain 12, so the width and height used for centring may not match the text that is actually drawn.

My fix adds plotArea.getMinX() and getMinY() to the centre computation. I also measure with the same SansSerif 12 font that gets applied. I'm keeping the later setFont call as it is, rather than moving it earlier, to limit the change. A test should place the plot area at a non-zero origin and check that the drawn text is centred within it.